DateSectionItem's invoke returns base.UnitValue.INSTANCE instead of the standard Kotlin Unit singleton. Neighbouring composable lambdas and function objects return their own unit-like values too, such as core.UnitValue and Z1.UnitValue. All of them should return kotlin.Unit consistently, so callers can rely on one shared Unit value.

DateSectionItem implements Function2, and its invoke calls SalaryScreensKt.OvertimeDurationRow with the stored label, overtime and highlight values. It passes the stored changedFlags OR-ed with 1 and ignores the incoming changed argument. Then it returns base.UnitValue.INSTANCE. That qualified name is unclear and does not match what a Kotlin caller expects back from a Unit-returning function. Sibling classes use core.UnitValue and Z1.UnitValue, and SalaryNavGraphBuilder already assigns UnitValue.INSTANCE to a kotlin.Unit variable. So the meaning is plainly kotlin.Unit, and I should name it directly instead of adding a wrapper.

I import kotlin.Unit and return Unit.INSTANCE. I leave the recomposition call and its flag handling exactly as they are. The same swap goes into DetailSectionItem, StepAction, ScaleLayerBlock, ColumnContent and the Salary* classes. Where m2.KotlinIntrinsics.e is used for the null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes its place. Any remaining references to the old UnitValue types still need a look. A test should check that invoke returns the very same object as Unit.INSTANCE.